The account/wallet screen no longer lines up with its layout or with the shared preferences and API helpers that the other screens use. Many view IDs it binds or listens on have different names in the layout. It also calls preference getters and setters that no longer fit, and two adapter calls have unclear names. As a result the screen fails to build or to bind, so users cannot see their balances, add cash, apply coupons or withdraw. I want it working again, behaving the same as before, and consistent with the add-cash and withdraw screens.

Right now the activity binds fields and click handlers to IDs such as loadingLayout, txtTotalBalance, tvAddAmount, llGateway, ivClose, navigationView and tvBroadcast. The sibling AddCashActivity binds the same widgets as edt_add_amount, tv_bonus_amount, ll_gateway, iv_close, rl_coupon_applied, txt_apply_coupon and txt_coupon_code, and it also uses tvTotalBalance. So the layout probably uses a mixed naming scheme now, and this class still refers to the old names. ButterKnife bindings are required by default, so one missing ID is enough to break the screen. The fix is to point every @BindView and @OnClick at the IDs the layout actually defines. I will keep the Java field names so the rest of the class does not change.

The preference calls have the same problem. AddCashActivity passes prefs.getApiVersion() to getActiveGateways and getAvailableOffers. WithdrawActivity calls getWithdrawalHistory with getApiVersion() and getUserId(). That tells me the first argument of these endpoints is the API version, not an auth token, and that the user is identified by getUserId() rather than getLoginId(). For theming, AddCashActivity feeds applyTheme with prefs.getSelectedGameType(). In this class the theme key is currently read through getUserId(), and that has to change in both onCreate and onResume so they compare like with like. The bottom-navigation check moves from getLaunchMode() to getSelectedAppMode(), and the comment changes with it. I am leaving the userId field name alone for now, even though it will hold the game type. Renaming it can happen separately.

The KYC result is written with setKycVerified and read in onWithdrawClick with isKycVerified. Both become setAccountVerified and isAccountVerified. The write and the read must change together. Otherwise the withdraw gate would read a flag that loadWallet never sets. The rule itself stays as it is: phone, email, PAN and account flags must all be "1".

The coupon pager is built with CouponPagerAdapter(E(), offers) and refreshed with couponAdapter.i(). Both names are unclear. The constructor probably expects a fragment manager, so I will pass getSupportFragmentManager(). Refreshing a pager adapter is notifyDataSetChanged(), and that applies in loadCoupons and in resetCoupon. The quick-amount buttons call AppUtils.addAmount with int literals. I will pass 100.0, 200.0 and 500.0, which probably matches a double parameter. The handler for 500 is called onCardFiveClick but currently listens on card_three. It should listen on card_five.

I need to check some edge cases. There are two onWithdrawClick overloads. The no-arg one is the button, which moves to btn_withdraw. The one taking a View is the tooltip, which moves to img_info_withdraw. They must not end up swapped. The same applies to the bonus and unutilized info icons, which become img_info_bonus and img_info_unutilized. The add-payment toggle, add-cash, rewards, coupons, offers and transactions handlers all move to their card or rl IDs. None of their bodies change, and that includes the request code 114 for PromoCouponsActivity. Whether the layout really defines each new ID is something I still need to confirm against the XML, along with any ApiInterface signature changes.

For tests, the key one is that the activity inflates and binds without throwing, because that catches any leftover ID mismatch. After that, a wallet response with all four verification flags set to "1" should make the withdraw path see the account as verified, and any other value should block it. Tapping the 500 card should add 500 to the entered amount. Resetting a coupon should clear every offer's applied state and refresh the pager.